The web view screen tracks the page it is on in a public field named url1. The name says nothing about what the field holds, yet JavaScriptInterface reads it to decide where to return after login, and a test checks it. The same file also passes a bare 0 as a Toast duration and names a local type2 when there is no first one. I want these renamed so the code says what it means: a clear name for the current page URL, the proper Toast duration constant, and a plain local name. Behaviour must not change.

WebViewActivity keeps a public String field, url1. In onCreate it is set from the intent's "url" extra, and the page is loaded only when that value is not null. The WebViewClient's shouldOverrideUrlLoading updates it each time it loads a link in place. JavaScriptInterface.needLogin casts its context to WebViewActivity, reads url1, posts it in a FirstEvent with code 1001 and copies it to SmokeMainActivity.backUrl. So the field really is the address of the page being shown, but a reader must trace every assignment to learn that. I am renaming it to currentUrl. That is a plain rename, not a getter. A getter would add surface, and the bridge and the test already read the field directly.

Because the field is public, every reader has to change with it. That means the two lines in needLogin and the assertion in BridgeTest, which checks that the field holds PAGE + "#more" after an in-page link is followed. I should also search the rest of the project for url1, including any reflection or string references, so nothing is left reading a name that no longer exists. While in the file, I am replacing the literal 0 in the Toast in onActivityResult with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration stays the same. In loadPicture I am renaming type2 to type, since it is the only Type in that method.

None of this should alter behaviour. The null check on the intent extra stays. The early return true for links that go elsewhere still leaves the field untouched, but the test does not check the field there: after the link to another site, it checks only that the loaded page is still PAGE + "#more". The updated BridgeTest assertion on currentUrl is the check that the rename holds. Compiling proves that no other direct reader of the field was missed, though not a reflection or string reference.